When a database read in the Firebase packs repository is cancelled, the two affected queries silently do nothing. Callers never receive an answer and the failure is never reported. Cancelled reads should surface their error, and the name-availability check should still give its caller a definite answer.

Both `ValueEventListener`s have empty `onCancelled` bodies. The existing comments even say that on cancellation the listener is never called, so the caller waits forever and the `DatabaseError` is thrown away. The class already has `notifyErrorManager`, which takes a message. It is the natural place to send `databaseError.getMessage()`, rather than inventing a new reporting path or logging locally.

The second query backs a name-availability check. On success it calls `listener.repositoryExists(!dataSnapshot.exists())`. On cancellation I'll call `repositoryExists(false)`, meaning "not free", so the UI fails closed and never offers a name it couldn't verify. Then I'll report the error. The first query's callback has no obvious safe default to pass, so there I only notify the error manager. I'll update both comments to match.

Tests should simulate `onCancelled` on each listener. For the first, assert that the error manager receives the message. For the second, assert that both the error manager gets the message and the listener receives `false`.